The string lookup helper used across the codebase is called `acQ.a`. That name tells a reader nothing, and it appears everywhere: screen links, list item keys, `toString` overrides, default arguments, static-field initialisers. We want every call site to use one readable, self-describing name for the same lookup, so the code is easier to follow and search. Behaviour must not change.

The statements screen calls `acQ.a` with an integer index in several places. Two calls resolve the external statements link, and five calls with index 806 give the separator used to build the paging item keys for `TextItem3`, `TextItem2`, `TextItem` and `ContentState2`. The same helper is used all over the project. Some sites pass only an index and use the returned string. Others pass a class plus an index from an `init` block to fill that object's string fields. The name `acQ.a` is unclear, and it makes these call sites hard to read and to grep. So I'm renaming the helper to `HiddenStrings.decodeString` and keeping both overloads. That is better than wrapping the old helper or replacing indices with literals, because it keeps one entry point and leaves every index untouched.

This is a mechanical rename. I keep every index exactly the same: 1096, 1389, and 806 here, plus the class-based calls elsewhere. That way the link targets and the lazy-list keys stay identical, and key stability across recompositions doesn't shift. Every other caller has to move in the same change, including one KDoc that mentions `acQ.a` by name. The helper's own declaration probably needs the rename too, and I still need to check that no reference is left. A test should check that a few representative indices and a class-initialised object return the same strings before and after.